The video stream item in our lists ignores the app going to the background and coming back. When the user leaves the app, the stream's player stays held. When they return, the stream's sound is not brought back. The shared item contract that list items follow has also moved on: it renamed its stream, start and started-state methods and added foreground/background notifications. The video presenter must follow it to keep compiling. The video item should let go of its player in the background, get its sound back in the foreground, and otherwise behave as it does now.

Today VideoStreamPresenter implements ViewModelItem through getStream, attach and isPrepared. attach sets prepared to true and fetches the player with streamFactory.getOrCreate using the config URL as both of its last two arguments. It sets up the image field and registers a controls callback and a playback listener, and these stack on repeated calls. It starts a FrameLoaderTask only while thumbnailField is still empty. Nothing reacts to the app's foreground or background state. The contract now expects getCurrentStream, loadStream and isStarted, plus onForeground and onBackground. The player's reset method is now reset rather than reset2. UIImage.byImageUrl probably takes a plain function for its second argument now. The anonymous UnwrapFunction that returned its input can become an identity lambda with the same effect.

I am renaming rather than keeping the old methods as aliases, because the overrides must match the interface and a second set of names would only drift. The bodies stay as they are, and the Javadoc that mentions attach gets updated to say loadStream. For the new hooks, onBackground calls release on streamSource and onForeground calls restoreVolume. Both are guarded on streamSource being null, because the item can be told about lifecycle changes before loadStream has ever run. hideControls has no such guard: it still throws if called before loadStream, and I am leaving that as it is. One thing still needs a look: whether restoreVolume on a player that release has already freed does anything useful, or whether the factory hands back a fresh player on the next loadStream.

Tests should pin down the following. Before loading, getCurrentStream is null and isStarted is false. Both lifecycle hooks are no-ops at that point and do not throw. After loadStream, isStarted is true, onBackground calls release on the stream, and onForeground calls restoreVolume. hideControls ends up calling reset on the player and notifies the visibility listener with false.